The OK/Cancel dialog base class has two validation hooks: validateInput, which only forwards to validate3, and validate3, which subclasses override. The name validate3 says nothing about its purpose. There should be one clearly named validation hook, so dialog code reads plainly and nobody overrides the wrong method.

In OkCancelDialog, validateInput only returns validate3(), and validate3 returns true by default. Most dialogs, including SupplementComboDialog, override validate3. The extra level exists only for the odd name. I could leave validateInput as the hook and delete the forwarding, or rename validate3 to something clearer. Since validateInput is already the name the base class documents and calls, I fold validate3 into it: the base validateInput returns true directly, and each override renames validate3 to validateInput. Behaviour stays the same because the call path only loses one hop.

Every override has to move together. An override left on validate3 would not compile, because its @Override annotation would no longer match a superclass method. Subclasses that call super.validate3() need super.validateInput() instead. Comments that mention validate3 also need updating; in this file that is the class Javadoc and the note about hidden spinners. A test should confirm that a rejected selection still leaves the combination unchanged. I also need a project-wide search to make sure no validate3 remains.